The grade sheet's binding cannot be used as it stands. Its loader include is not an input-error binding, so it does not fit the error slot. Callers also need the Continue button, the loader and the grade field under the sheet's own names, and need to read back the title text and hint.

Today `InputFieldBinding` takes its include slot as an `InputErrorBinding` and keeps it in `errorView`. The grade sheet puts a full-screen loader include in that slot, so the generic constructor type blocks it. I'll widen both the field and the parameter to `ViewDataBinding`. Any existing code that uses members specific to `InputErrorBinding` through `errorView` will then need a cast or a rewrite. I still need to check those callers.

I don't want to rename `label`, `errorView` or `inputView`, because other code probably depends on those names. Instead I'll add final aliases set from the same constructor arguments. `continueBtn` points at the label, `progressBar` at the include, and `studentGradeView` at the input view. That way the sheet code reads naturally and the shared field names stay in place. I'll also add `getText` and `getHint`, which return `mText` and `mHint`, so callers can read back what was set. A test should check that each alias is the same instance as its counterpart and that the getters return the last value passed to `setText` and `setHint`.